BankAccountsLiveDataFactory, like many sibling factories, implements an interface named gz.d_2 whose purpose is unclear. It should implement Dagger's standard dagger.internal.Factory instead. That way the generated-style factories share one recognizable contract that the rest of the graph can rely on.

Right now BankAccountsLiveDataFactory declares that it implements d_2<LiveData<List<BankAccount>>>, imported from gz. It already uses dagger.internal.Preconditions and javax.inject.Provider, so it is clearly a Dagger factory. Only the supertype has an unclear name. That inconsistency is the problem: readers and any code expecting a Factory can't tell what d_2 is. I'll swap the gz.d_2 import for dagger.internal.Factory and change the implements clause. The generic argument, the module field and the use-case providers stay as they are.

The same swap has to happen across the other factories: CardListLiveDataFactory, BankAccountItemsFactory, BankAccountLoaderFactory, the ChangePassword LiveData factories, the Mobex providers and the rest. Some of those use a fully qualified name rather than an import. I could keep d_2 as an alias, but switching directly is cleaner. I still need to check whether anything else references gz.d_2 before deciding what happens to it. The main check is compilation: every factory should be assignable to Factory<T>, and get() should return the same values as before.